The adapters built on BaseAdapter3 override its hooks under many inconsistent names. TaskProgressAdapter uses getItemLayoutId and bindItem, and others use getLayoutResId, getItemLayout, onBindItem, convertItem and so on. Every subclass should override the same layout and bind methods so the adapters compile against the base class and bind their rows consistently.

TaskProgressAdapter extends BaseAdapter3 but overrides getItemLayoutId(int) and bindItem(ChildViewHolder, DayBean, RecyclerView.ViewHolder, int). Its sibling adapters use a different name for the bind hook nearly every time. AnchorTaskAdapter uses getLayoutResId and onBindItem, LiveDataAdapter uses getItemLayout, and CpBetAdapter uses convertItem. The names cannot all match the base class's abstract methods, so the @Override annotations on the mismatched ones probably fail. I am settling on getLayoutId(int) and convert(...), which most adapters are being moved to. For TaskProgressAdapter that means renaming both methods and keeping their bodies, so the layout stays anchor_task_children_item and the binding logic stays the same.

Across the other adapters I also replace the odd RecyclerView.c0 parameter type with RecyclerView.ViewHolder. Where getItemCount, getViewType or getVariableId return 0, they become getHeaderCount, and GiftBackpackAdapter moves to BaseAdapter3. I should still check that BaseAdapter3 actually declares getLayoutId and convert with these signatures. A compile of every subclass, plus a quick render of the task progress list, would confirm that binding still fires.